On the briefing screen, if a call card has its More panel expanded and I mark it done, the card disappears but the minute refresh stays paused as though a panel were still open. The daily briefing then stops updating until the screen reloads. Removing the card should let the refresh resume.

In BriefingActivity, an expanded "more-text" panel adds to the `open` counter, and the minute refresh holds back while that count is above zero. The done path removes the card from its parent if it is still attached, then calls recount. It never lowers `open` for a panel that went away with the card. The counter stays raised and the refresh stops for good. The fix is to check the card's "more-text" view before removal and, if it is VISIBLE, decrement `open` there. I would rather do that than recompute `open` from the whole tree, because the existing increments and decrements probably pair with panel toggles. A detached card (holder null) is skipped as before, since the check sits inside that branch. Whether a later render also resets `open` still needs a look.

The existing test taps the call tile and marks c1 done. I'll have it tap "more" first, then clear `sent`, idle the main looper for sixty seconds, and assert that "GET /colony/api/daily null" goes out.